The Javadoc comments on the PlayerDataTest test methods start with a "J6:" prefix. It is an unexplained internal label that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the documentation reads cleanly.

Three tests in PlayerDataTest carry doc comments that begin with "J6:". They are energyFoodIsShownSavedAndCopiedOnRespawn, tamedGolemTakesEnergyFoodButHasNoFlags and loginAndChangesReachTheClientCopy. The rest of each comment already says what the test checks: energy starts at 0 with two clear flags, food adds energy and it is shown, saved and copied on respawn; the tamed golem takes energy but has no flags; energy and flags reach the client copy on login and on change. The prefix adds nothing a reader can act on, so I drop it and keep the wording that follows.

This touches comments only, so test behaviour and method names stay as they are and no new test is needed. No other file changes alongside this one. I also should not rewrite the descriptions themselves. They match what the test names claim, so the edit stays minimal.